The audio player's action callback drives playback through a controller type and methods with unclear names (D_2, k0, r), so nobody can tell what the previous and next buttons actually do. Readers need it expressed against the Media3 MediaController API with meaningful calls, and the doc comment should say what each action kind does.

Today PlayerActionCallback.onAction switches on kind. Kind 0 calls k0 on the activity's controller, kind 1 toggles play and pause, and anything else calls r. After each call it runs updateButtonStates. The controller field is typed as D_2, whose role is unclear. The activity is moving to Media3: AudioPlayerActivity now holds a MediaController, DialogSelectionListener uses setPlaybackSpeed, and PlayerTask takes the controller from a Future<MediaController>. So this callback has to match the new field type, or it won't compile.

I'll type the local as MediaController and map k0 to seekToPrevious and r to seekToNext. Those fit the previous and next buttons, and I'll reword the doc comment to match. The uninitialized-property throw on a null controller stays as it is, and so does the ordering where updateButtonStates runs after the controller call, so the buttons show the new state. I still need to check the kind 1 branch against the new type. A test should pin down that kind 0 triggers seekToPrevious, kind 1 toggles, any other value triggers seekToNext, and that buttons refresh after each call.